The periodic connection check's description does not match how it treats an active game. It reads as if heartbeats still go out during play and only disconnect posting is held back. The description and the condition should state the actual rule plainly, so nobody misjudges connection behaviour mid-game.

In run(), when connected and more than 30 idle ticks pass, idleTicks resets and MSG_HEARTBEAT is posted. Otherwise, on even ticks, MSG_DISCONNECT is posted, guarded by !playing. The doc comment ties the playing condition to the disconnect branch alone, which implies heartbeats keep going during a game. My understanding is that run() reposts itself and then returns right away when playing is set, before either branch. If so, the !playing guard can never be false and only repeats a rule that already applies to the whole method. I still need to read the unchanged top of run() to confirm that early return before I rely on it.

Once it is confirmed, I drop the redundant guard and move the playing rule into the first sentence of the comment, where it covers both branches. The tick counts and message types stay the same. I will not add a second guard on the heartbeat branch, since that would repeat the same rule a third time. The risk runs the other way: if the early return is not there, dropping the guard would start posting disconnects mid-game. A test should set playing and check that neither MSG_HEARTBEAT nor MSG_DISCONNECT is posted while the repost still happens. It should also confirm that the every-other-tick disconnect and the heartbeat after more than 30 ticks still fire when not playing.